OfflineModeFragment resolves its OfflineModeViewModel through `g61.i` from `com.google.android.gms.internal.ads`, an internal package of a Google ads library. Nothing in the app owns that dependency. The view model should be resolved through Koin's public API, matching the other fragments, dialogs and activities being moved off the same helper.

Today the `presenter` property is a `lazy(LazyThreadSafetyMode.NONE)` that calls `g61.i(this, OfflineModeViewModel::class, null)`. This passes the fragment as the store owner, the class and a null qualifier. It probably resolves through Koin internally, but it relies on an unclear internal symbol in the ads SDK that can change or vanish with any SDK update. Koin's `getViewModel(clazz = OfflineModeViewModel::class)` extension does the same job through a supported API, with the fragment as the implicit owner. I'm keeping the lazy with mode NONE so resolution timing and threading stay the same. First access still has to happen on one thread. The only import to change in this file is the `g61` import.

The same swap has to happen everywhere `g61.i` is used. That includes the two `OwnerViewModelLazy` classes, which need `owner.getViewModel`. A test should check that `presenter` returns the instance scoped to the fragment and that repeated access returns the same object.